The Festival destination passes bare integers as the status type whenever it pushes a work status (23, 25, 24, 1, 8, 26, 5, 6, 9, 10, 11). Nobody reading the code can tell which icon or category a number stands for, and an edit could easily pick the wrong one without anyone noticing. Stadium, Gig and Concert are being converted to the shared named status types at the same time. Festival should do the same, so every status type reads by meaning. What players see must not change: every message keeps its current text, timing and status type.

Festival's update walks work through numbered stages: leaving, arriving, watching an NPC rapper, backstage, performing the set, a closing freestyle, the merch booth, autographs, the success or failure result, and per-song ratings. Each step calls pushWorkStatus with a message, a stage time and a literal integer type. The integers are the only link between a message and its status type, and nothing in this file says what 23 or 26 means. That makes the code hard to review and easy to get subtly wrong.

The fix is to replace each literal with the named status type that has the same value. The names Stadium, Gig and Concert now use are referenced without a qualifier, so they probably live on BaseDestination or something it inherits, and Festival extends that. I still need to confirm where they are declared. Judging from the sibling conversions, the mapping is 23 to LEAVEDOOR, 24 to ARRIVE, 1 to PERFORMANCESET, 8 to FREESTYLE, 5 and 6 to SUCCESS and FAILURE, and 9, 10 and 11 to DOPE, GOOD and WACK. Festival also uses two values the others don't: 25 for arriving at the venue, which maps to VIP, and 26 for signing autographs, which maps to AUTOGRAPH. I'll check both against their declarations before relying on them.

I considered a local enum or a Festival-specific set of constants. I'm not doing that, because the other destinations already use the shared names. A second vocabulary would mean two sources of truth for the same integers that the display side presumably switches on. Using the shared names keeps every destination consistent, and any future renumbering happens in one place.

One trap is the urge to clean up semantics at the same time. Festival's arrival uses 25 (VIP) where every other venue uses 24 (ARRIVE). Watching the NPC perform and going backstage both use 24, which now reads as ARRIVE even though neither is really an arrival. Stadium's "Intermission" has the same oddity. Changing any of these would change the icon users see, so this conversion keeps every value exactly as it is and only gives it a name. If those choices are wrong, they belong in a separate, deliberate change. I also need to watch the concatenated messages, such as the song title and npcRapper.name ones, and make sure only the third argument changes.

Beyond Festival, any other destinations that still use bare numbers should get the same treatment for consistency, and I expect some are being converted alongside this one. Gig's comment "unmatched types keep 21" still quotes a raw number next to the new SONGICON name, which is worth tidying up if I touch that file. Nothing about stage ordering, timing offsets, work history updates or level-up pushes should change.

A useful test runs a Festival through all stages with a fixed clock and performance set, then checks the status type stored on each pushed WorkStatus. It should expect the same integers as before: 23, 25, 24, 24, 1, 8, 23, 26, then 5 or 6, and 9, 10 or 11 for song ratings. Asserting the integers, not just the constant names, proves the renaming is value-preserving and catches any constant that was declared with the wrong number.